Some reader tests do not reach the app the way a user does. The storyline test casts the launched activity to the left-drawer activity and calls the method a feed cell's tap would call, so it never proves that a storyline link opens its front. The search test also reaches into the action bar helper for the in-app search view, and a share test digs the chooser's result sender out of its extras, whose key differs by API level. I want the storyline case driven by a real view link, the search test kept to web search, and the share test dropped.

Right now the storyline test launches the app, casts host.launch's result to NBCLeftDrawerActivity and calls showFrontOrMultiFront("river-cleanup", null) directly, with a comment saying that is what a feed cell's tap calls. After that it waits for a FrontFragment showing the first river-cleanup title, taps a story and checks for a StorylineReaderFragment and a pager with two pages. The second half is fine. The first half checks that a method works, not that any entry point reaches it, and the cast ties the test to one activity class.

I'll drive it through a real link instead: an ACTION_VIEW intent whose data is Content.server().baseUrl() plus "/sections/river-cleanup", aimed at SplashActivity and started through host.start. That mirrors how the deep link tests are moving, where the section test now uses an ACTION_VIEW link to "/sections/local" instead of an "id" extra. I thought about simulating a tap on the storyline's feed cell. But that depends on where the cell sits in the list and on scrolling, and a link is the contract an outside caller actually uses. The activity that comes up may be a new one, so I'll read from host.current() inside the wait condition and keep the activity host.start returns for the rest. The first launch stays, waiting until the list is filled and river-cleanup has its two stories, so the store is warm before the link arrives. The test's name should say both things it now covers: the link opens the front, and a story opens the storyline reader.

The search test has two halves. The web-search half clicks R.id.menu_search and checks that the SimpleWebFragment's NBCWebView loads the configured external web search URL, and that half stays. The other half casts to NBCActivity, takes actionBarHelper.getSearchView(), types into R.id.search_field, checks that a blank query adds no back stack entry, then searches a title containing an apostrophe and expects one cached search result. It depends on a field inside the activity and on key dispatch into an EditText. I'll remove it and rename the test to searchMenuOpensWebSearch. I'm not swapping in a different path for in-app search here. If that coverage is still wanted, it probably belongs in its own test that gets to the search view without going through actionBarHelper.

The system share test installs a fake "Chat" package, calls ActivityStarter.showSystemShareDialog, and then loops over the chooser's extras for whatever IntentSender it finds, because the key varies by API level. It fires that sender with EXTRA_CHOSEN_COMPONENT and waits for a GA log line reading "category=KPI Event, action=Social Share". That is platform plumbing more than reader behaviour, so I'll drop the test. The share popup test above it stays.

Dropping these leaves imports that nothing uses: IntentSender, ApplicationInfo, PackageInfo, KeyEvent, EditText, AnalyticsAction, NBCActivity, NBCLeftDrawerActivity, ActivityStarter, HashMap and ShadowLog. The new test needs Uri, SplashActivity and contentservice.Content. ComponentName and FragmentActivity are probably still used elsewhere in the class, so I'll check before touching them.

For the new test to mean anything, its wait condition must require a FrontFragment, a filled list and the first river-cleanup title on screen, all read from the current activity. That way it fails if the link lands on the wrong front or on none. The story tap then has to produce StorylineReaderFragment with an adapter count of 2, which matches the two stories the launch condition waits for.